The graph library we build on now keeps its Swing-only settings (shadow colour, handle colours, vertex selection colour and stroke, rubberband colour, valid colour, the empty drag image) apart from the general constants. It also probably no longer paints or moves a background image for us. As it stands the mind map component and several handlers and shapes no longer compile against it, and the map's background image has nothing that paints it, lets it be dragged or resized, or loads it from the map's storage. Please make everything build again with the same look, and keep the background image working.

Today the static block in mmGraphComponent sets our look through mxConstants: SHADOW_COLOR, HANDLE_BORDERCOLOR, HANDLE_FILLCOLOR and VERTEX_SELECTION_COLOR, next to general values like HANDLE_SIZE, LABEL_INSET and DEFAULT_DASHED_PATTERN. In the library we now build on, the colour fields live on mxSwingConstants, so these writes have to point there. The values stay as they are: the greys and blues, the marker size and the label buffer all keep their settings. Only the colour fields move, and the general ones stay on mxConstants.

The background image is the bigger problem. setStorage already calls this.setMapStorage(storage), and getBackgroundImageSize is already here. But the code that paints and drags the image, and that needs the view scale, the graph bounds, the storage and the image's position and scale, probably came from the component we extend. I need that code in our own code. A reusable BackgroundImageHandler exists in our canvas package. It talks to its host through IBackgroundImageHandlerAdapter.

I could make mmGraphComponent implement that interface itself. But the class is already huge, and methods like getScale or repaint would clash with, or be confused with, the Swing and JGraphX methods it already has. So I am writing a small package-private mmBackgroundImageAdapter that holds a reference to the component.

In the adapter, getScale reads the view scale and repaint repaints the graph control. It keeps the storage, the position and the image scale. When the handler reports a finished drag, the adapter stores the new position as a Dimension and fires an mxEvent.CHANGE on the graph carrying "backgroundImagePosition", so that listeners can persist it. Then it repaints. The component holds the adapter in a final field and the handler in a protected final field, and its own setMapStorage hands the storage to the adapter.

Some edge cases need care. Field order matters: the adapter must be declared before the handler, because the handler's initializer reads it. The position starts out null until the first drag, and the image scale starts at 1, so the handler must cope with a null position. I also still need to check whether setStorage can run from the superclass constructor. If it can, the adapter field would not yet be set.

The same constant move touches other files. The shape's shadow, the selection strokes and colours in the sketch view, the rubberband colour in the image line handler, the static import of DEFAULT_VALID_COLOR, and the empty drag image in the drag-and-drop handler all move to mxSwingConstants. STYLE_FILL_OPACITY now comes from mmConstants. setUUID must be called through mmCell rather than mxCell.

A test should check three things. The static defaults land on mxSwingConstants with the same colours. A position change sets the stored position, fires one CHANGE event with that position, and repaints. setMapStorage on the component makes the adapter return that same storage.